When loading the live stream URL fails, the controller's state is always reset to NONE. This happens even if a live stream started notification has already come in. The controller then reports no live stream while one is actually running. A failed URL fetch should not undo a started state that is already known.

Right now loadLiveStreamUrl launches a coroutine in scope. On success it sets the state and emits MeetingEvent.LiveStreamStarted. In the catch block it sets state to NONE and logs "LivestreamController::loadURL::failed". Because the fetch runs asynchronously, a started notification from elsewhere can set state to STARTED while the request is still in flight. If the fetch then throws, the unconditional reset overwrites that STARTED. The controller is left claiming no stream exists, and no event tells listeners anything changed.

The smallest fix is to guard the reset in the catch block so it only runs when state is not STARTED. Other in-between states still fall back to NONE as before. I also update the KDoc so it describes the new failure behaviour. A test should set state to STARTED while a fetch that will fail is running, and check that STARTED survives. It should also check that a failure from any other state still ends in NONE, and that no event is emitted on failure.